The services bottom sheet is out of step with the rest of the home screen. The service list model and its adapter now live under a shared services package with new names. The sheet's layout uses different view ids. The home view model now sends paired payment methods wrapped in a load result instead of a bare list. As a result, the sheet no longer builds against those pieces. It should show the enabled services, open the right feature on tap, and close as before. It should also keep the last loaded payment methods when a loading or failed state arrives.

Today the sheet takes a list of PertaminaServicesData.ServiceItem and drops the disabled ones. It diffs them against the adapter's current items with ServicesDiffCallback, replaces the items, and dispatches the updates. It wires the list through binding.servicesList and the close control through binding.closeButton. The adapter is a MyPertaminaServicesAdapter built with disabled = true, whose onItemClickListener is an EvribexNavigationHandler. A payment observer assigns every emitted List<PaymentMethodPairedNew> straight to paymentMethods. The unpaired dialog goes through a top-level showUnpairedBraneRoDialog import.

All of these contracts have moved. The service model is now app.services.ServicesData with a nested ServicesItem, and the adapter is app.ui.adapter.ServicesAdapter. ServicesDiffCallback now takes those types and requires its new list to be an ArrayList, while the old list can stay any List. The observer on the home side, MyPertaminaServicesObserver, already uses the new names. The home view model's payment stream now carries Result values, and the new WalletResourcesObserver only accepts Result.Success.

I could rename every use of PertaminaServicesData and MyPertaminaServicesAdapter in this file. Instead I'll import the new types under those old names as aliases. That keeps the body readable and limits the edit to the places where behaviour or signatures differ. The constructor parameter type still has to become ServicesItem, since the nested class name changed. For the diff I'll wrap the filtered list in ArrayList(value) rather than change the callback. Other callers already pass ArrayLists, and the diff must still be computed before pairedAdapter.items is replaced, or there is nothing to compare against. The dialog helper is reached through ActivityUtilsKt, which HomeFragment already imports. I'll call its default-argument entry with mask 8, which probably leaves the fourth parameter at its default as the old trailing-comma call did. I need to confirm that the mask matches the helper's current parameter list. The adapter's constructor flag becomes positional, and I should check that it is still the disabled flag.

Item taps now go to onItemSelected, a function of ServicesItem to Unit. I'll assign EvribexNavigationHandler(this) to it with an unchecked cast. Because of erasure, that cast checks only that the handler is a one-argument function, not the type of its parameter. If the handler does not actually take a service item as its argument, the failure only appears on the first tap. The handler's invoke needs a look before I rely on it. The view ids change to rvServices and ivClose. The close listener keeps BepViewClickDispatcher with id 13.

For the payment observer, only a Result.Success replaces paymentMethods, using its data. Any other state leaves the previously kept list alone, so a refresh that shows loading or fails does not wipe methods that handleEvribexRedirect may need. The observer stays tied to the view lifecycle. One edge case is a sheet opened before any success arrives. paymentMethods then keeps whatever initial value it has, and I should check that the pairing check treats that as "not paired" rather than crashing. The services filter is unchanged, so disabled items still never reach this adapter.

A test should pin these points down. Disabled services are filtered out, and the adapter ends up with exactly the enabled items in order. A Success updates the kept payment methods, while Loading or Error after a Success leaves them untouched. Tapping an item reaches the navigation handler without a ClassCastException. Tapping ivClose dismisses the sheet. It is also worth checking that the unpaired dialog still opens with the service name when no paired method matches.